DeviceInfoViewModel keeps its live state (device name, device info, message, connected and busy flags) in fields typed with the unclear androidx.lifecycle classes t0_2 and r0_2. It updates them through the single-letter methods r and o. Readers can't tell what kind of observable these fields are or whether an update is synchronous or posted. Callers such as the settings screen also need a clearly named way to observe device info. I want this view model to use the standard, readable lifecycle observable API, with each update keeping the same timing as today.

Today every field of the view model is created with new t0_2<>() or new r0_2<>(). Only message uses r0_2. The constructor stores the initial name with deviceName.r(name), and setDeviceName also goes through r. setDeviceInfo, setMessage, setConnected and setBusy all go through o. The types and method names explain nothing, so nobody reading the observers in the fragments can tell whether a value lands immediately or is queued for the main thread.

I'm going to type all five fields as MutableLiveData. The only hint about the two methods is their distinct use in the code, so I read r as the immediate setValue and o as the queued postValue, and I keep exactly that split. deviceName keeps setValue in both the constructor and setDeviceName. That way getValue returns the name as soon as the view model is built, and setDeviceName still has to run on the main thread. The other four setters keep postValue, which allows background callers and may merge rapid updates into the last value. I considered a single-event wrapper for message, since it was the one field with a different type. That would change behaviour I can't see from here, so plain MutableLiveData it is. Whether anything relied on r0_2 being distinct still needs a look.

The settings fragment switches to viewModel.getDeviceInfo() in place of getDeviceModel(). I need to make sure the accessor section of this class exposes that name, and I need to check any other callers of the old getter. A test should pin down three things. The constructor name is readable at once. setDeviceName is synchronous. The posted setters deliver their values to an observer once the main looper runs.